The device-not-connected warning dialog draws its body through a shared, general-purpose navigation holder instead of a dedicated dialog body. That ties the shared holder to this dialog's pieces. The warning's body should live with the other warning dialogs, and its visible behaviour should not change.

Right now DeviceNotConnectedWarningDialog looks up a ChartBackNavigator from the scope's entry and passes it to ComposeHelpersKt.NavigationHost. That holder also serves other destinations, so it ends up knowing about this dialog's text and its Done button. The cast to ChartBackNavigator stays as it is and still throws ClassCastException if the lookup returns some other type. The skip condition, (dirty & 11) != 2 || !C(), also stays, and so does the V() call on the skip path.

I'm pointing the call at WarningDialogs.DeviceNotConnectedWarning, the same arguments in the same order. That body is meant to render the warning text and a Done button, and Done calls navigateBack. The dismissal callback is the same back function. I need to check whether anything else still reaches NavigationHost. If nothing does, it can probably be trimmed. A test should confirm that Done and a dismissal each call navigateBack exactly once.